The network-type detection in NetworkMonitor is full of bare numbers: SDK level checks written as 23 and 24, transport checks like hasTransport(4), a system service looked up by the string "connectivity", and long switch statements over raw network-type and subtype integers. Nobody can tell at a glance which number means Wi-Fi, VPN, LTE or 5G, so reviewing or extending the 2G/3G/4G/5G grouping is error-prone. Please make this code readable in terms of the platform's own meanings, with exactly the same results for every network type and Android version.

Right now NetworkMonitor gets the ConnectivityManager with the literal service name "connectivity", and compares Build.VERSION.SDK_INT against 23 and 24. resolveNetworkType checks hasTransport with 4, 1 and 5, in that order, so a network that is both VPN and Wi-Fi reports "VPN". On the legacy path it switches on NetworkInfo.getType(), where 1 means "WIFI". Everything else falls through to a switch on the subtype: 1, 2, 4, 7, 11 and 16 give "2G"; 3, 5, 6, 8, 9, 10, 12, 14 and 15 give "3G"; 13, 18 and 19 give "4G"; 20 gives "5G". Anything unlisted goes to the name-based fallback. The logic is fine. The trouble is that none of these numbers says what it stands for.

The fix is to put the platform's named constants where these literals are used. That means Context.CONNECTIVITY_SERVICE, Build.VERSION_CODES.M and N, and NetworkCapabilities.TRANSPORT_VPN, TRANSPORT_WIFI and TRANSPORT_WIFI_AWARE. The legacy path gets ConnectivityManager.TYPE_WIFI and the TelephonyManager.NETWORK_TYPE_* values. That last group needs a TelephonyManager import. I could add local constants or a lookup map instead, but that only moves the magic numbers to a new place. It could also drift from the SDK. The framework constants are static final ints, so they are still compile-time constants and can be used as switch case labels. The compiled switch stays the same.

The key rule is that every name must equal the number it replaces. Otherwise a subtype silently moves to another generation. I'll check each one. GPRS=1, EDGE=2, CDMA=4, 1xRTT=7, IDEN=11 and GSM=16 go to 2G. UMTS=3, EVDO_0=5, EVDO_A=6, HSDPA=8, HSUPA=9, HSPA=10, EVDO_B=12, EHRPD=14 and HSPAP=15 go to 3G. LTE=13 and IWLAN=18 go to 4G, and NR=20 goes to 5G. On the transport side, VPN=4, WIFI=1 and WIFI_AWARE=5, and TYPE_WIFI=1. The VPN-before-Wi-Fi order has to stay the same, because the comment relies on it.

One value is a problem: 19. It is probably LTE carrier aggregation, but as far as I know there is no public TelephonyManager constant for it. I'll leave it as the literal 19 rather than reach for a hidden field. A short note there would explain why it is the only bare number left. I won't regroup anything else either. Where IWLAN counts as 4G, that is an existing behavioural choice, and this is a readability change only.

Some of these constants arrived late: GSM and IWLAN in API 25, TRANSPORT_WIFI_AWARE in 26, NR in 29. Since they are inlined, runtime behaviour on older devices doesn't change. But the build's compile SDK must be high enough to resolve them, and I still need to check that. Lint may also raise InlinedApi warnings, which are harmless here but may need a suppression if the build treats them as errors. No other file should need to change, because the public API and the strings returned by resolveNetworkType stay the same.

A test should pin down that behaviour is unchanged. With a mocked ConnectivityManager and NetworkInfo, each subtype value (1 through 20, including 19) should map to the same "2G"/"3G"/"4G"/"5G" string as today. An unlisted subtype should still go to the name-based fallback, and TYPE_WIFI should return "WIFI". On the capabilities path, VPN plus Wi-Fi should return "VPN", and Wi-Fi Aware alone should return "WIFI". It's also worth covering both sides of the SDK checks at M and N, so that register() still picks the right callback path.